The course list never loads more than its first page. Pulling up at the bottom of the list does nothing, because pulling is turned off and the refresh handler is empty. Its paging state is also never updated from the server's response, and the refresh indicator has no proper way to be dismissed. The fragment also relies on names that are not imported or are unclear. Users should be able to pull up at the end of the course list to load the next page. Once everything is loaded, pulling should stop and they should see the "all content loaded" message.

Right now CourseListFragment sets the PullToRefreshListView to Mode.DISABLED, and a comment admits that the empty onRefresh is therefore not reached by a pull gesture. It registers that listener through a RefreshListener type and refers to Mode, but only PullToRefreshBase and PullToRefreshListView are imported. The handler's "finished" branch calls listView.k(), whose meaning is unclear. The success callback hides the error view and appends items, but it never reads the paging fields from the response, so currentPage and maxPage stay wherever they started.

I'll switch the mode to PULL_FROM_END and import Mode and OnRefreshListener from PullToRefreshBase. The listener becomes the library's OnRefreshListener, and onRefresh calls loadCourses(). Pull mode already exists, so I'd rather wire it up than add a separate "load more" footer button. In the success path I'll parse "currentpage" and "totalpage" into currentPage and maxPage, defaulting to "1" when a field is missing, so a response without them counts as a single page. I'll call listView.onRefreshComplete() there too, so the spinner clears on every successful load. The handler's case 1 gets onRefreshComplete() in place of k(), then disables the mode and shows the toast as before. The existing handling stays as it is: an empty page disables pulling and a non-empty page is appended. I still need to check that loadCourses advances the page it requests from currentPage and compares it with maxPage.

TipsListFragment has the same problems: a second setMode(DISABLED) overrides PULL_FROM_END, and it uses RefreshListener and k(). GeneralKnowledgeDataCallback also uses k() and a mode type that is probably unclear. These get matching fixes. A test should check three things: a pull from the end triggers a request for the next page, the indicator is dismissed after a successful response, and after the last page pulling is disabled and the toast appears.